The core test suite checks that an enum bundle can be attached to a project custom field and that issue values can be stored and read back. It does not check the module's listeners. Nothing covers whether a bundle's element order follows its sorting setting, including a switch to descending order. Nothing covers whether deleting a bundle element removes it from a field's default values. I want a test that pins down both behaviours, so a regression in the listener wiring is caught here and does not first show up as wrongly ordered values or defaults that point to deleted elements.

The existing test builds a "Moods" bundle with the `bundle(...)` helper and creates a project and a prototype through `singleEnumFieldType`. It casts the resulting field to the bundle project field type by its fully qualified name, then sets and reads a value on an issue. Nothing in it touches `sorting`, `sortedElements`, `defaultValues_2` or element removal. So the behaviour that listeners are supposed to drive, re-ordering on a sorting change and cleaning up defaults on removal, is untested.

I'll add a second test in the same style. Each step goes in its own `MemStore.transactional` block, because listeners probably fire when a transaction commits. The test creates a bundle whose elements are given out of order ("b", "a", "c"). It assigns an `XdBundleSorting` by `XdBundleSortingProperty.NAME` and expects `sortedElements` to read a, b, c. It then sets `desc` to true on the same sorting object and expects c, b, a. That second check matters because a change to a property of the existing sorting object has to be noticed as well, not only a new sorting being assigned. For the defaults, the test creates a fresh project with its own short name, so it cannot clash with the other test's "DEMO" project, and a new prototype "Letter". It binds the bundle, adds "a" to `defaultValues_2`, then removes "a" in a separate transaction. A final transaction asserts the defaults list is empty.

Since the bundle project field type is now used in two places, I'll import it and drop the qualified cast in the first test. I'll also import the sorting entity and the sorting property enum. The field is returned out of its transaction and read again later. That probably works with this store, but it is worth confirming that entities stay usable across transactions.